The learning path's view-state and structure mapping classes are internal to their module, so nothing outside it, such as tests or other presentation code, can construct or inject them. These classes should be publicly visible. The status-text formatting should also follow the current receiver-style template helper on Context so the code stays consistent with the rest of the codebase.

LearningPathViewStateProvider is declared internal. It takes a Context and a GetDownloadedChildCountReportUseCase through an @Inject constructor. For a COMPLETED reason with PASSED status, and for a non-completed reason with FAILED status, it builds a StatusViewState.ShowStatus whose text comes from the passed_with_percent or failed_with_percent template, with the percent value substituted. Those calls use the free-function form expandTemplateToString(context, …). The learning path presentation layer is being reworked. LearningPathStructureMapper is also losing its internal modifier, and the new mappers (ChapterMapper, ChapterTrainingItemMapper, ChapterRestrictionsMapper) are public. An internal provider would then be the odd one out and could not be reached from outside the module.

I drop internal instead of adding some module-local factory, because Dagger injection already handles construction. I switch both calls to the context.expandTemplateToString(res) { replaceTo("percent", percent) } extension form. I still need to confirm that this extension exists in coreutils and that the free function's imports can go. The behaviour should not change. A test should pin that PASSED and FAILED produce the SUCCESS and FAIL icons with the percent filled into the text, and that other statuses keep their plain strings.